Tapping a category item goes straight to the selection, skipping the interstitial ad step that other list taps use, such as home video taps. It should go through the same ad gate first. Also, when these taps set the screen title, the title should appear in the activity's standard support action bar rather than a separate title bar object.

In the category case, the handler looks up the item and the absolute adapter position, then calls adapter.eventListener.owner.controller.select(pos2, ""). That skips the ad gate. Home video taps already go through an adHelper's showInterAd with the position and a label, and that path probably forwards to the row's click callback once the ad flow finishes. So the fix is to reach the fragment's loader through adapter.eventListener.fragment and call showInterAd(pos2, "") with the same arguments. I'm keeping the empty label the current call passes. Whether the loader's continuation still ends in the same selection needs a look.

In the two title-setting branches, ctx is cast to MainActivity and the title goes through main.getTitleBar(). I want MainActivity's getSupportActionBar() so it lands on the standard ActionBar. getSupportActionBar() can return null when no toolbar or action bar is installed, so I'm keeping requireNonNull. It still throws before setTitle in that case, and the cast still requires a MainActivity. A test should check two things: a category tap calls showInterAd with the absolute position and an empty label, and the support action bar's title becomes string 2131952138.